Card loading hangs once every card in the deck has been shown in a session: the picker keeps cycling and never returns a card. When the caller does not need suggested cards, cards without suggestions are still skipped after the first one. Reporting a card can also raise the count on the wrong card if a new card loads before the report completes. Cards should come round again, and reports should hit the card the user saw.

Right now the picker starts at `nextCard` and loops while `cardsShownAlready` contains the card text or the card lacks needed suggestions. Nothing ever shrinks `cardsShownAlready`. So when every card's text is in it, the loop wraps with `nextCard = 1` forever. There is a second bug in the loop. The first check respects `needsSuggestedCards`, but inside the loop `hasSuggestions` is recomputed only from `suggested_cards != null`. That means a caller that does not need suggestions still skips every later card without them. I want to track the index I started from. When the walk comes back to it, every card has been shown, so I clear the shown set and the starting card becomes eligible again. I would rather do this than reset the set up front or cap the iterations, because it keeps the "don't repeat until exhausted" behaviour. I also want the in-loop check to use the same `needsSuggestedCards` condition as the first one.

The report path reads `currentCardId` inside the Firestore `get()` callback. A card loaded in between changes that field, so the `update` of `reports` lands on a different document than the one fetched. Capturing the id in a local before the call fixes this, and both the read and the update then use it. Tests should pin three things. With every card already shown, loading still returns a card instead of spinning. With `needsSuggestedCards` false, a card without suggestions is not skipped. A report increments the card that was current when the report started.